The loading overlay still hides the soft keyboard through PhiveBaseActivity's old room-event method. The other overlays and panels are moving to a single action entry point on the activity. This one should do the same, so that keyboard-hide requests go through one path everywhere.

In LoadingOverlay, both attach paths cast the context to PhiveBaseActivity and call onRoomEvent with PAE_INPUT_KEYBOARD_HIDE before adding the loading layout. The first path adds it to the decor view and shows the exit button. The second inserts it into the first child of the content group and starts it. Elsewhere, PlayEndingView, AnchorStatusOverlay, AnchorInfoPanel and AudienceListPanel are switching to handleAction, which looks like one unified dispatch method on the activity. If this class keeps calling onRoomEvent, it either stops compiling or drifts onto a separate path once that method goes away.

The fix is to swap both calls to handleAction with the same event type and leave everything around them as it is: ordering, layout params and which parent is used. Routing through some other helper would defeat the point of having one entry point. The cast still assumes the context is a PhiveBaseActivity, which is unchanged. A test should check that showing the overlay in either mode dispatches PAE_INPUT_KEYBOARD_HIDE through handleAction before the layout is attached.